When unmarshalling a flight plan event, or the other marshallers built the same way, an IllegalArgumentException thrown while reading a recognised child element is silently swallowed. It then gets treated as if the node name were unknown. Real parse failures in known fields should propagate with their own cause, and only genuinely unknown node names should fall through to the existing handling.

At present a single try around both `Attributes.valueOf(stream.getNodeName())` and the `switch` catches IllegalArgumentException. The catch is meant only for an unknown node name, as the comment says. But anything thrown from inside the switch is caught too, such as a field marshaller's `fromXml` rejecting a bad value. That error is then discarded, and the code goes on to the unrecognised-child path, which reports a misleading "unknown node" error instead of the real cause. The same pattern recurs in many marshallers, including ones that hand unknown nodes to a superclass. So the fix has to be applied everywhere it appears.

I could shrink the try to wrap only `valueOf`, but that means restructuring each switch. Instead I'll declare `attribute` as null before the try and rethrow inside the catch whenever it is non-null. Since `valueOf` either returns a value or throws, a non-null `attribute` means the exception came from the switch body. Tests should check two things: a known element with an invalid value propagates its IllegalArgumentException, and an unknown element still reaches the fallback.